The cloud events module can't be wired up at the moment. Its construction of the feature and of the repository seems to use argument names the current constructors no longer accept. Nothing in the dependency graph provides the WebSocket client that both of them need, so resolving the cloud event feature fails. The call feature now listens to call cloud events, so this has to work. The module should build the feature and repository against their current constructors. It should also supply a WebSocket client configured from the SDK's existing config, authenticated through the SDK's auth listener, and logging through the SDK's logger.

Right now the module's factory for CloudEventFeatureImpl passes named arguments such as repo, apiWssClient, stateMapper, rawEventStateMapper, webSocketStateMapper, loggerUse and scope. The repository is built with wssClient. As far as I can tell, those constructors now use cloudEventRepo, webSocketDs, mapper, rawMapper, wsMapper, loggerUseCase and appScope, so the module no longer compiles. Beyond the naming, every get<WebSocketApiClient>() in this module depends on a binding I can't count on any other module to provide. Without it, Koin fails the first time CloudEventFeature or CloudEventRepo is resolved.

Renaming the arguments is mechanical. The real work is the client. I want it as a single inside this module so the cloud events feature owns its transport, the same way the mappers are single shared instances here. I'll build it with WebSocketApiClient.Builder. The domain comes from ConfigHelper.getWebSocketHost(), and the user agent and plain-WebSocket fallback flag come from ParamsConfig. For the RFC 6455 handshake I set version "13" and a base64-encoded 16-byte random key, which needs the ExperimentalEncodingApi opt-in.

For auth I considered capturing the SDK's AuthListener once when the client is built. http_client_auth looks the listener up on every token load, though, and doing the same here keeps behaviour consistent if the binding changes after startup. So both loadToken and refreshToken call get<AuthListener>() each time. A null token from getAuthToken or refreshAuthToken maps to a null BearerTokens rather than throwing. The WebSocket library has its own AuthListener type, and it clashes with the backend one I import. I'll fully qualify the library's interface and keep the import for the SDK side. The library's LogListener callbacks are forwarded to LoggerUseCase with their tags, and onLogPrint uses "WebSocketApiClientImpl" as its tag.

Some things stay outside this module. The feature still takes appScope = get(), resolved by type, so another loaded module must bind that CoroutineScope; I'll leave the existing comment saying so. ConfigHelper, ParamsConfig, LoggerUseCase and the backend AuthListener also have to be bound elsewhere, and I should check that they are in every entry point that loads this module. The handshake key is generated once, when the single is built. Whether the client reuses it across reconnects is something I still need to look at.

A test should load this module with fakes for those dependencies and confirm that CloudEventFeature and CloudEventRepo resolve without errors. A second test should build the client and check three things: it uses the configured host, user agent and fallback flag; the key decodes to 16 bytes; and the auth callbacks return BearerTokens with the listener's token and a null refresh token, or null when the listener returns null.